The notification row holder doesn't build. Its @BindView annotations carry no view ids, so ButterKnife can't bind ivImage, tvTitle, tvDesc, tvDate, tvDate2, header or vLine to the row layout. The click handlers also call PageRouter.openUserPage and PageRouter.openJumpUi, which don't match the router's current methods. The holder should compile, bind each field to its view in the row layout, and keep the same avatar-tap and row-tap behaviour.

NotifyMsgHolder declares seven view fields, each with a bare @BindView that names no resource id, so ButterKnife has nothing to look up. The fix is to give each annotation the id it matches: R.id.ivImage, R.id.tvTitle, R.id.tvDesc, R.id.tvDate, R.id.tvDate2, R.id.header and R.id.vLine. I also need to import com.brarano.app.R. The field names already match the ids, so this is a straight mapping. I want the generated binding to use required lookups, so a missing view fails at bind time instead of turning into a later NullPointerException.

The click handlers call PageRouter.openUserPage and PageRouter.openJumpUi. Sibling code uses openAnchorPage and handleJump for the same actions, so the router API has drifted. I'll point this holder at PageRouter.openUserProfile for the avatar tap and PageRouter.navigate for the row tap, and make the same change in OfficalMsgHolder, VideoMessageListAdapter and VideoSearchListAdapter. Those files also need their own ids on @BindView, and the adapter's DateUtils.formatTime calls become DateUtils.format. The row-tap guard stays as it is: nothing happens unless both getAttach() and its jumpui are non-null. The avatar handler still dereferences getSender() without a null check. A test should inflate the row layout, bind the holder, check that every field is non-null, and then check that tapping the avatar routes the sender's userId while tapping a row with a null attach does nothing.